The custom button view reads its XML attributes through hard-coded numeric positions in the typed array. That silently breaks if the styleable's attributes are added, removed or reordered, and nothing would flag it. We want every attribute looked up by its named styleable index, so the view keeps reading the right values whatever order the declaration ends up in.

Right now the OutlineButton init block gets colour, size, text, icon, loading, enabled and expand from the TypedArray by the literal positions 0 through 6. Those numbers are only correct because they happen to match the styleable's current attribute order. Add or reorder an entry in R.styleable.OutlineButton and, for example, the boolean read at 4 may land on a different attribute, with no error at all. The aapt-generated constants such as R.styleable.OutlineButton_outline_color and R.styleable.OutlineButton_button_expand already carry the correct offsets, so I'll use them and keep every default as it is: 0 for colour and size, true for enabled, false for loading and expand. The colour-index bounds check against OutlineButtonColor.values().size stays untouched. I'm not adding a mapping table because the generated constants already do that job.

ContainedButton, TangramErrorBanner, TangramCheckBox, TangramPoints and TangramRadioButton read attributes the same way, so they get the same treatment. The TangramCheckBox comment about keeping indices in step probably goes stale afterwards and still needs a look. A test should inflate each view from XML with non-default values and check that each property picks up the matching attribute.